Tapping the privacy policy menu item does nothing on phones without Chrome. The link is tied to that one browser, so users who don't have it can't read the policy. If Chrome is missing, the policy should open in whatever browser the phone has.

Right now the privacy menu listener takes the custom tabs intent, pins it to "com.android.chrome", sets the policy URI and starts it through ContextHelper.Activities.startActivity with a null options bundle. Because of that package pin, the intent only resolves where Chrome is installed. Anywhere else the start probably throws ActivityNotFoundException. I want to keep Chrome as the first choice, since the toolbar colour extra is set for that custom tab. So rather than dropping the pin, I'll catch ActivityNotFoundException and retry with the package cleared. The retry keeps the same data, which lets any browser handle it. If no browser exists at all, the second start still throws. I'm leaving that case alone here. The comment should be updated to describe the fallback.

The test should register a resolver for a plain ACTION_VIEW of the policy URI under another browser package, and turn on Robolectric's activity checking so the pinned launch fails. It should then check that the intent that finally starts has a null package and the same data string as before.